The photo crop screen's window-insets listener is typed against an opaque insets type, u9ce.u68a_2, and imports DpUtils from a util package. Other screens and adapters are moving to readable framework types and a single app.util DpUtils. This listener should match them so the code stays consistent and readable.

The listener class for PhotoCropActivity implements uabd_2. It declares a native callback ঙ that takes a View and a u68a_2 and returns a u68a_2. It also imports DpUtils from util. The insets type name says nothing about what it is. Other places show what it means: MVPlayerActivity's listener of the same shape is being moved to androidx.core.view.WindowInsetsCompat. The DpUtils imports across the project are being pointed at app.util instead of util, display or dimen. I'm giving this class the same treatment so every caller agrees on one type and one package.

The method name ঙ and the uabd_2 interface stay as they are. The method carries @Override, so its Java signature has to match what uabd_2 declares. I still need to confirm that uabd_2's method is typed against WindowInsetsCompat, or the override won't compile. I also need to check that app.util.DpUtils exists with the methods this class uses. A compile of the whole module is the real test here.